The Tours tab misbehaves in several ways. When the keyboard sends an action other than Search or Done, such as Go, the search box's editor listener crashes. When the category request fails, the tour list never loads, and the screen stays empty with no data. When the server returns an empty tour list, the old list stays on screen and the please-wait dialog keeps spinning. A failed tour request also leaves that dialog open. Last, a list fetched after a sort or category change can be cached under the wrong key.

The wanted outcome is that the tab stays usable and shows what the server actually returned.

In onEditorAction the condition ORs three triggers. The third dereferences keyEvent to check for a key-down Enter. When the action is Search or Done the ORs short-circuit before that point. For any other IME action the framework passes a null event, so keyEvent.getAction() throws. The fix is to guard that third branch with keyEvent != null. It binds correctly inside the existing && chain, so Enter still works. I'll extend the comment to note that other actions come with no event.

The categories request's onErrorResponse only calls error.toString(). As a result loadAttractionDetailsScreen is never reached, and the list never loads. Without categories the list should still load, the same way it does for an empty cache, so the error path should call loadAttractionDetailsScreen too. The alternative would be to show an error and stop. That leaves the user with nothing, though, while the products endpoint is probably still reachable.

In the tours response listener, only a non-empty data list reaches setDataToList, and an empty answer leaves the previous tours and the progress indicator in place. I'll add an else branch for non-null but empty data. It calls setDataToList without caching and without the timestamp, because caching an empty list would hide real data for the cache window. I expect setDataToList is what ends the progress, but I still need to check that it handles an empty list and dismisses the dialog. The error listener already hides progressBar. It should also dismiss the dialog when it is showing, with a null check, since the dialog may not have been created yet.

The cache key is built inside the asynchronous listener from the fields categorySelectedId and sortOrder. If the user changes the sort while the request is in flight, the response gets stored under the new sort. checkFor24Hours would then serve it for the wrong combination. The fix is to capture both into finals next to finalSelectedApiVersion, so the key matches the request. SeeAllToursActivity has similar gaps. It creates its dialog in onCreate, it keeps categoryId so a later re-sort stays in the category, and it dismisses the dialog on an empty or failed category load. Those are handled alongside this work.

Tests should pin down four things. An IME_ACTION_GO on the search field issues no request and does not crash. With categories returning 500, the tab lists all tours and the progress bar is GONE. Picking a sort against an empty products answer shows the dialog, then dismisses it and leaves an adapter with zero items. Finally, a See All screen opened with a category keeps that category across a sort change.